The debug panel still exposes an attribution link option (the "bi" pick) through its gateway. It should no longer offer this, so the gateway, its no-op variant and the settings-backed store stop carrying a setting nobody needs.

Today DebugPanelGateway declares observeAfLinkIndex and setAfLinkIndex, documented as the attribution link option the panel picks. DebugSettingsStore forwards them to getAfLinkData and setAfLinkData, and NoOpDebugPanelGateway answers with an empty flow and Unit. Because the option is going away, I'm dropping the pair from the interface and from both implementations together, since an override left without an interface member would fail to compile. A default-bodied stub on the interface would keep callers building, but it would hide a setting that no longer means anything, so I'd rather remove it outright.

Any panel screen or view model that still calls these methods will break. I need to search for callers and remove them. getAfLinkData and setAfLinkData in the store's backing storage may then have no users left, so they need a look. There is no behaviour left to test. The check is that the project builds and that the other gateway members, such as the configs and domain overrides, still work as before.